The view binding classes, including the sections bottom sheet binding, look up child views through an unclear helper, `f_2.k`, imported from a `com.bumptech.glide` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. Both should rely on the standard AndroidX view binding library, so the bindings are readable and do not depend on these unclear pieces.

Right now `BottomsheetAdvantagesCommonViewSectionsBinding.bind` resolves `textview_description` and then `textview_title_description` with `f_2.k(id, rootView)`. If either comes back null, it leaves the `missingId` block. Its interface comes from `viewbinding.ViewBinding`. The helper's name says nothing about what it does, and it sits oddly in an image-loading package. I will switch the lookups to `ViewBindings.findChildViewById(rootView, id)` and the interface to `androidx.viewbinding.ViewBinding`. Note that the argument order flips: the root view comes first and the id second.

The same edit goes into the sibling bindings: the tab item, skeleton, ecard, showtime, calendar day, filter and fastfood bindings. One of them implements `x4.a_2` instead of `ViewBinding`, so it needs its interface swapped too. The lookup order and the null checks stay the same, so the id reported for a missing view does not change. The androidx viewbinding dependency probably needs checking in the build. A test should inflate each layout and bind it, and a layout missing `textview_description` should still fail naming that id.